Important push notifications (those with need_alert equal to "1") currently appear without the image that the push payload references. The payload is handed straight to the notification callback, so the image is never loaded first. The image should be downloaded and decoded off the main thread before the notification is built. Users then see rich notifications with the picture the sender meant to show.

Right now, for an important sync_message, the handler wraps the already-parsed pushPayload in Observable.fromCallable. It subscribes on io and observes on the main thread, and NotificationImageCallback receives only the payload, the context and the data. Nothing ever loads pushPayload.imageUrl, so the callback has no bitmap to attach. The reactive chain exists but does no real work on io. I want the io step to be an actual image fetch. Since Fresco is the image pipeline, I'll call fetchDecodedImage on ImageRequest.fromUri(imageUrl) and bridge its DataSource into Rx through Single.create.

A Single fits better than an Observable because there is exactly one outcome: the image or a failure. An ImageFetchSubscriber in app.push receives the payload and the emitter, and it handles both success and failure on the DataSource. I use CallerThreadExecutor so delivery happens on the thread that completes the fetch, and observeOn moves it to main. NotificationImageCallback probably needs to become a SingleObserver accepting Any, so that still needs a look. An empty or null imageUrl is the risky edge case. Failure should still produce a plain notification and must not drop it, and a test should cover that as well as the success path.